Kotlin code using the search result adapter cannot assign or read the collect and chat click listeners with property syntax. It has to call setter functions. Callers want plain property assignment and reads, and existing Java callers of the setter methods must keep working.

Right now the adapter keeps the listeners in the private fields mOnCollectViewClickListener and mOnChatViewClickListener. It exposes them only through explicit setter functions, one of which assigns mOnChatViewClickListener from its argument. Kotlin does not turn Kotlin-declared set functions into properties, so callers cannot write an assignment. They also cannot read back which listener is installed.

I'll add nullable properties, typed with OnCollectViewClickListener and OnChatClickListener, that read and write the same backing fields. That way the function path and the property path always agree. A plain property would generate a JVM setter with the same name and signature as the existing setter function, and the two would clash. Deleting the functions would break Java callers. So I'll give the accessors a different JVM name with @JvmName, which keeps both. A test should check three things. Assigning through the property and then triggering a click reaches that listener. A value set through the old function is visible through the property. Assigning null clears it. Kotlin call sites can probably switch to assignment afterward.